The out-of-coverage screen still reads the device address, the delivery address and its geo point through the old Cart fields and old ConsumerAddress accessors. Splash and the main store screen now keep these in Cart.secondaryPayment and Cart.payment. The screen should use the same fields, so that its toolbar shows the located address, back navigation picks the right destination, and a picked address reaches the main screen's store lookup.

Right now the toolbar title is built from `Cart.tempAddress!!.geoAddress` lines 0 and 1. `onBackPressed` sends a marketplace build to `openMarketPlace` when `Cart.address` is null. Picking an item makes a `ConsumerAddress` through `setLocation(... getLocation() ...)` and stores it in `Cart.address`. Splash now writes the device-derived address to `Cart.secondaryPayment`, with its `resolvedAddress` and `location` properties. `MainActivity.loadStore` reads `(Cart.payment ?: Cart.secondaryPayment)?.location`. So this screen has to read and write those same fields, or the title never finds an address, and a chosen address never reaches the store lookup. I'll switch the title to `Cart.secondaryPayment!!.resolvedAddress`, the back check and the assignment to `Cart.payment`, and use the `location` property, with `!!` on the item's location.

The title stays inside its try/catch, so a missing address still only logs and keeps the layout text. The new `!!` on `adapter.items[position].location` will throw if an item has no location. That probably needs a check against how the list is filled. A test should check that picking an item sets `Cart.payment` with that item's coordinates and goes to the main screen. It should also check that back with `Cart.payment` null on a marketplace build opens the marketplace.